The CMR points success bottom sheet still uses the old modal show listener and the old AppUtils HTML helper. Related modals such as the input dialog are moving to the newer bottom-sheet listener and the app.di.AppUtils2 helpers. This sheet should open and render its HTML "check your points" text through those same shared paths, so it behaves like the other sheets and no longer depends on the older utilities.

Right now onCreateDialog in CmrPointsSuccessModal attaches a ModalShowListener with mode 0 as the dialog's show listener. When the content is filled in, the formatted label_cmrPointsLabelSuccessPage6 string is pushed into tvCheckCmrPoints through AppUtils.setHtmlText. ModalInputDialog is being moved from ModalShowListener to BottomSheetShowListener2 with mode 1, and various callers are switching to app.di.AppUtils2 for capitalize, openUrlInCustomTab, showErrorModal and sendNonEmptyMap. So this sheet should follow the same pattern. I'll use BottomSheetShowListener2 and keep the integer 0, because I'm assuming it still picks the same behaviour the old listener gave this modal. That mapping needs a check in BottomSheetShowListener2. I'll call setHtmlText on AppUtils2 with a fully qualified name, as the neighbouring files do. That avoids touching the imports while other AppUtils calls in the file may still need the old class.

ShippingAddressModal uses BottomSheetShowListener rather than the "2" variant. I'm matching ModalInputDialog, so I should confirm that variant 2 is the right one for a plain success sheet.

The gender label, document label and image setup stay as they are. A test should open the sheet and check that the show listener applies the expected sheet state. It should also check that tvCheckCmrPoints renders the HTML-formatted text, with cmrPointsCheckText substituted and markup applied rather than shown literally.